The settings branch of SwitchConsumer9 refers to members of SettingsMessage by names that probably do not match what the class declares, so it fails to build. It should compile and still copy the source value into the settings message and mark that field as set.

In this case the consumer calls copyOnWrite on the builder and casts its instance to SettingsMessage. It then reads SettingsMessage.defaultInstance, assigns settingsSource.value to settingsMessage.value, and ORs 0x1 into settingsMessage.bitField0. The cause is probably that SettingsMessage exposes its default as DEFAULT_INSTANCE and keeps the value and its presence bits in fields named c and b. In that case none of those three references resolve. I'll switch the consumer to the names the class actually uses.

Other classes get a defaultInstance alias, and I could do the same here. But adding fields called value or bitField0 would create a second copy of state that the message's own logic never reads. Retargeting the caller keeps one source of truth. The presence bit stays 0x1, and the OR leaves other bits alone. Other consumers of SettingsMessage still need a check for the same stale names. A test should build through this branch and assert that c equals the source value and that bit 0x1 of b is set.